Saving a captured movie from the capture movie dialog needs to keep working after the movie-writing code starts reporting some failures with a checked CACheException instead of only IOException. Such a failure should be logged and shown to the user like any other save error, not break the build or escape the dialog.

Today the save path in CaptureMovieDialog wraps the export in a try block that catches only IOException. On that failure it logs "Cannot save movie" and shows an error dialog; on success it shows the EXPORT_SUCCEEDED message with the chosen location. The code it calls, probably the AviRec writing or the GLDisplay frame capture, is changing to also throw the checked CACheException. I still need to confirm exactly which call declares it. Once it does, this method no longer compiles unless that exception is handled or declared.

Declaring it on the method would just push the problem up to the Swing action that calls it. A separate catch block would copy the logging and dialog code. A multi-catch of IOException and CACheException keeps one handler, so both failures get the same log line and the same error dialog. This only works if neither type is a subclass of the other, which I should check. A test should make the writer throw CACheException and confirm the error path runs and the success message is not shown.